After a user successfully completes their profile, changes a temporary password, or finishes the two-factor web view, the login screen stays open and never reports a result. These flows should close the login screen as logged in, the same way a normal login ends.

Right now handleResult only looks at request code 20. When that result comes back with resultCode -1, it closes the view with Activity.RESULT_CANCELED. The other sub-flows started from this presenter use their own codes: 21 for completing a profile through TermsAgreementActivity, 19 for the temporary-password change, and 22 for the two-factor web view. Their results are ignored. The comment beside the code-21 launch even says handleResult reacts only to 20. So a successful profile completion, password change or two-factor step returns control to a login screen that just stays there.

I'll add a second branch. When the request code is 19, 21 or 22 and resultCode is -1, it closes the view with Activity.RESULT_OK. Code 20 keeps its cancelled meaning, and any non-OK result from the new codes still does nothing, so backing out of those screens keeps the user on login. I'm comparing against -1 to match the existing check rather than mixing styles. The comment at the launch site needs updating to match. Tests should cover OK for each of the three codes, the unchanged behaviour for 20, and no close on a cancelled result.